When a user starts auto-scroll on a chord page and then leaves the screen, the scroll tick keeps reposting itself after the activity is destroyed. It wastes work and holds on to a dead screen. Leaving the chord screen should stop auto-scroll completely, and the existing auto-scroll test should cover this exit path.

In ChordActivity, auto-scroll is a Runnable posted on a Handler. Each tick advances `count` by one pixel and smooth-scrolls the NestedScrollView. Stopping the scroll only happens through the stop button, so closing the activity mid-scroll leaves the runnable rescheduling itself with nothing to remove it. The fix I want is for `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer that over only stopping in `onPause`, because I don't want to change what happens when the screen is briefly backgrounded. Separately, the wrap check uses `count == webview.getHeight()`. If the text shrinks and the height drops below `count`, neither branch runs and the scroll stalls. Changing it to `>=` lets it wrap back to 0.

For the test, I'm extending `autoScrollStartsChangesSpeedAndStops`. After the existing stop check, I start scrolling again via fabScroll and then drive the controller through pause, stop and destroy. Then I assert that the handler has no pending callbacks for the runnable. Both fields are private, so the test reads them by reflection. That means the test depends on the field names `handler` and `runnable` staying as they are.